The location picker's tests cover only a narrow path. Every simulated fix comes from the network provider, so nothing checks that the picker behaves the same when the first fix comes from GPS. Nothing covers the user dragging or zooming the map to choose a different spot, and nothing checks that a search made after such a move still wins. The test should prove that the shown address follows whichever of these happened last: a GPS fix, a map move, or a search. The picker's result should carry the address and coordinates of that last choice.

Today the test file has one helper, networkFix, which builds a Location that is always tagged with LocationManager.NETWORK_PROVIDER and delivers it. The detector activity test sends its first fix through that helper and checks the latitude, longitude and geocoded Tiananmen address. It then sends an ACTION_SEARCH intent for "temple of heaven" and expects the picker to finish with Temple of Heaven and its coordinates. So the GPS provider is never used, the map itself is never moved, and the search never overrides a map-chosen selection.

To cover the GPS case I want the fix helper to take the provider as an argument instead of having a second near-copy of it. I will call it fix(provider, latitude, longitude). GeofenceTest and the service broadcast test, locationServiceBroadcastsTheAddressOfANetworkFix, still depend on network fixes. They pass LocationManager.NETWORK_PROVIDER explicitly, and GeofenceTest needs the LocationManager import for that. This keeps one place that builds the Location with accuracy 20, and each caller states which provider it means. Adding a separate gpsFix would copy the body and invite the two versions to drift apart.

For the map move, I get the BaiduMap from the MapView with id bmapViewDetector. I apply MapStatusUpdateFactory.newLatLngZoom at Temple of Heaven's coordinates (39.8822, 116.4066) and zoom level 10, then idle the main looper. The address should then read Temple of Heaven. Before moving the map I tap the request button again and idle the looper. That probably puts the picker back into a state where it follows the map, but I still need to confirm what the activity does on that tap. Otherwise a map change right after the Tiananmen lookup might be ignored or raced by it. The looper idles matter because geocoding is asynchronous. Without them the assertion could read a stale address.

The search then moves from "temple of heaven" to "tiananmen". The point is that a search made after a map move replaces the map-chosen place. If it were left as Temple of Heaven, the test could pass simply because the map already sat there, and that would prove nothing. After the search the address must be Tiananmen Square. Pressing baidu_done_button must return RESULT_OK with that address and latitude 39.9055 and longitude 116.3976. Those coordinates are compared with a delta of 0, which pins them to the searched place's exact values rather than to wherever the map centre was left.

What the test pins down is ordering: GPS fix, then map move, then search, with each later step replacing the earlier one in both the shown text and the returned extras. The places in GeocodingBackend (Tiananmen and Temple of Heaven) need no change. Any production change the picker needs to react to map moves or GPS fixes is outside this file and still needs a look.